The featured ads screen still runs on its own ad item type and its own set of color, error and request-queue helpers, while the rest of the ads code now works with a different ad model and shared utilities. Because the screen's lists are handed straight to adapters, the cache and the sync manager, these mismatches keep it from fitting in. The screen should use the same ad model and the same helpers as the other ad screens. Its behaviour must not change: the same refresh colours, the same detached-fragment guards, the same error snackbar, and the same cached-then-network loading.

Right now the fragment keeps three lists, firstFiveAds, otherAds and sliderAds, typed as ClipItem. It colours the swipe-refresh spinner through ColorUtils.getColor with ids from ColorResourceIds. It guards its UI work with ErrorHandler.isContextValid and builds the snackbar text with ErrorHandler.getErrorMessage. It reaches the Volley queue through RequestQueueHolder, once to invalidate the cache entry and once to add the request. The cache fallback pulls getNonCachedAds from the AdsDatabaseHelper and passes each item to the AdsSyncManager's syncAd.

The trouble is that the surrounding ad code now speaks AppDetails. The slider pager adapter takes an ArrayList<AppDetails>, and it and the sign-in screen rely on the ErrorUtils helpers. The fragment's lists are not copies. The comment says both adapters share them, so a refill followed by notifyDataSetChanged updates the screen. Whatever type the adapters, the cache helper and the sync manager expect, the fragment's lists have to hold it directly.

That shared reference is why I retype the fields instead of converting between ClipItem and AppDetails at the edges. A conversion layer would need new lists, which breaks the one-list-many-adapters arrangement. It would also add a second copy that can drift during the clear-and-refill step. Retyping the three fields, the local nonCacheAdvertise list and the loop variable keeps one source of truth. For colours I switch to ContextCompat.getColor, the standard androidx call, with ids from ColorRes, instead of keeping a private wrapper. The validity and error-message calls move to ErrorUtils.isValidActivity and ErrorUtils.getErrorMessage, which the slider adapter and the sign-in screen already use.

The queue change has to be made in both places at once. The request uses cache.invalidate(key, false), which keeps the entry but marks it for refresh, so onResponse can run twice: first with the unexpired cached copy, then with the network reply. If invalidate went to one queue's cache and add went to another, the refresh mark would land on the wrong cache. Both lookups therefore go through VolleyQueue.getInstance(activity). The double delivery stays harmless because the response handler clears firstFiveAds and the other lists before refilling. The isValidActivity and isAdded checks must still wrap that work and the error snackbar, since replies can arrive after the fragment is detached. The retry policy (one retry, backoff 1.0) and the request params stay as they are.

Other code has to agree with this. FeaturedAdapter's constructor probably needs to take an AppDetails list. AdsDatabaseHelper.getNonCachedAds has to return AppDetails, and AdsSyncManager.syncAd has to accept it. ColorRes must define obAdsColorStart, colorAccent and obAdsColorEnd. The code that parses the featured-ads response into these lists probably needs a look too, so that it builds AppDetails. Any other class that still reads these public fields as ClipItem will fail to compile and must be updated.

A test should check these points. A successful response splits the ads into the first-five, other and slider lists. Delivering the same response twice leaves no duplicates. An error after detach shows no snackbar and touches no views. The cache fallback syncs each non-cached ad once when that list is non-empty. The spinner colours resolve without error.